The excellent-homework line charts on the class report detail screen and the excellent-homework child screen tell LineChartManager which marker view to show by passing a bare 1. Nobody reading the call can tell what that value means. The call should state its intent by name so the screens stay in step and are safe to edit.

In ClassReportDetailActivity, the chart setup builds a LineChartManager from mExcellentHomeworkLc, the line colors, names, x values, all y values, a computed y-axis maximum, true, the literal 1 and point.y (the screen height). From the call sites alone, the 1 seems to pick which marker view the chart uses, but that is only a guess. ExcellentHomeworkChildActivity passes the same bare 1. If the meaning of that argument changes inside LineChartManager, both callers have to be found and fixed by hand.

I'll give the value a named constant on LineChartManager, EXCELLENT_HOMEWORK_MARK_VIEW_TARGET, and pass it at both call sites. Keeping it on LineChartManager keeps the definition next to the code that reads it. I still need to check that the constant's value is exactly 1, so nothing changes at runtime. A quick check that both excellent-homework charts still show the same marker when tapped is enough to confirm it.